If I tap "Log out" in Settings, confirm, and then leave the screen before the server answers, the app can crash when the answer arrives. It also skips the local sign-out even though the server has already ended the session. Deleting the account has the same problem. The server's answer should always be completed on the device: clear the stored user, open the sign-in screen and close the old one, or show the failure toast. This should not depend on whether Settings is still on screen. Settings shown while signed out should also stop trying to refresh a language row that isn't there.

Right now `logout()` shows a progress dialog and sends the access token off asynchronously. Every callback branch calls `getActivity()` again when the response comes back. The success branch does `AppManager.getInstance(getActivity()).removeUserData()`, builds an `Intent` from `getActivity()`, calls the fragment's own `startActivity`, and then `getActivity().finish()`. The rejection and failure branches pass `getActivity()` to `Helper.logError` and `Toast.makeText`. `deleteAccount()` is built the same way.

The cause is timing. The callback runs whenever the network finishes, and by then the hosting activity may have been paused, stopped and destroyed, with the fragment detached. A detached fragment returns null from `getActivity()`, so `getActivity().finish()` throws. The fragment's `startActivity` probably also refuses to run once it is no longer attached. On top of that, `AppManager.getInstance` receives null, and I'd expect that to fail before the user data is even removed. The result is that the server has invalidated the token while the device still believes it is signed in, and that state is worse than either outcome alone.

The code points to one tempting fix: check `isAdded()` at the top of each callback and return early. I'm not doing that, because it silently drops the local sign-out and keeps the same split state. Swapping in the application context doesn't help either, because I need an activity to finish. Instead I'll capture `getActivity()` into a final local at the start of `logout()` and `deleteAccount()`, while the fragment is certainly attached. Every callback branch will use that captured activity for `removeUserData`, the `Intent`, `startActivity`, `finish`, `Helper.logError` and the toasts. Calling `startActivity` on the activity itself does not depend on the fragment's attachment. Holding the activity until the callback returns is a short-lived reference, and that is acceptable here. I'll also update the method comment so it says that sign-out goes through the activity that sent the request, which may have left the fragment by then.

There is a related problem in the visibility handling. When Settings becomes visible, the language refresh currently runs whenever `settingsAdapter` and `settings` are non-null, and it targets the row at index 4. When signed out, that row doesn't exist. I'll also require `user != null` before refreshing, and extend the existing comment to say why. I still need to check where `user` is assigned, to be sure it reflects the signed-out state at the moment visibility changes.

Edge cases: `deleteAccount()` calls the fragment's `getString` for its dialog text, but that happens synchronously before the request is sent, so it can stay as it is. The rejection path still logs only a non-null `statusCode`, and every rejected or failed request ends with the same toast. Both of these stay unchanged.

The test has to reproduce the real race. In the settings test I'll keep the `ActivityController` from `openSettings()` instead of only the activity. While holding the `SERVER` lock, so the response can't arrive yet, the test taps the positive button on the logout confirmation, idles the main looper, and then drives the controller through pause, stop and destroy. After the lock is released, the test should wait until `getUserData()` is null. It should check that `user/detail` with the old token now reports `"statusCode":100`, and that the next started activity from `tabs` is `SignInActivity`. A similar test for account deletion would be worth adding.